In the video list, tapping a row does nothing. Only its menu button responds, so to watch a video a user must open the menu and choose Play. A tap anywhere on a video row should play that video directly, the way one would expect from a list like this.

Right now onBindViewHolder in VideoAdapter sets a click listener only on holder.menuLayout. That listener forwards the view and holder.getAdapterPosition() to the adapter's listener. The row's itemView has no listener, so a tap outside the menu button goes nowhere. I'll build one View.OnClickListener per bind and attach the same instance to both itemView and menuLayout. The listener already receives the clicked view, so the receiver can tell a row tap from a menu tap by that view. This keeps a single interface and avoids a second callback. menuLayout sits inside the row and consumes its own click, so a menu tap probably never also fires the row listener. The class comment needs to say that both taps are reported.

The code that implements the listener still needs a look. It probably shows the popup for every click today, so it has to branch on the view. The menu view should open the popup, and anything else should play the video. Play should go through a shared helper that the menu's Play item also uses, so both paths launch the same intent. Position can be NO_POSITION during layout changes, and the receiver should probably ignore it. A test should pin down three things: a row tap plays the video, a menu tap still opens the popup, and a menu tap never plays the video.